Several of the app's core classes, such as the app-instance holder, the profile, the command base class and the streaming HTTP command, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The GPT chat command still calls the old accessors, so it no longer builds against them. It needs to use the current API while keeping exactly the same behaviour: the same request fields, the same error codes and messages on failure or cancellation, and a chat token consumed only when a call succeeds.

CallGPTCommand still talks to its collaborators through Java-style calls. It uses AppInstance.getUdId() and getContext(), MyProfile.getMemberUid() and getMpChat(), sender.getResult(), and setErrorCode/setErrorMsg on itself. It also reads protocolVersion as a property on ApplepieProtocolHandler. Those types now expose Kotlin properties for most of this state, so the old calls no longer resolve. The exception is ApplepieProtocolHandler, which now offers functions such as getTimeOffset() rather than properties; the offerwall adapter's adUserId moves to getTimeOffset() for the same reason. So protocolVersion has to become a getProtocolVersion() call, while the others go the opposite way.

I'll make the call sites match each collaborator's current API and leave the logic alone. I could add compatibility getters on the converted classes instead, but that keeps two ways of reaching the same state and works against the conversion already being done in BaseDBCommand, ChatDBCommand and DoctorActivity. In BaseDBCommand and ChatDBCommand errorCode is a plain assignment, and BaseDBCommand overrides errorMsg as a var with a protected setter. That tells me Command declares them as open vars that subclasses can assign, so writing errorCode = 104 inside CallGPTCommand is valid.

The behaviour must not shift. The va value is still computed from the same ut string that is posted. When a successful HTTP reply starts with errorPrefix, it is still turned into error 104 with the gpt_error string and RequestErrorType.Etc. Cancelling still cancels any inner command, sets -1000 with an empty message, and fires. The general chat token is still used only when isSucceeded is true. A null result from the stream command is still treated as an empty string, so the null check stays; sender.result probably remains nullable.

Other files have had the same treatment, including NoTokenPopupView, where isPopupUnavail is now a function call, and DoctorActivity. I still need to check the remaining files that use these accessors. The main check is that the module compiles. Beyond that, a test should pin down three things: that a reply starting with errorPrefix yields errorCode 104 with the gpt_error message, that cancelling yields -1000 with an empty message, and that the chat token is consumed on success only. It would also be worth confirming that the posted memberUid, deviceId and version values match what the profile and protocol handler report.